The view-binding classes, including the group verification (hexiao) screen, call helpers named only `Utils.f`, `Utils.c` and `Utils.e`. From these calls alone it is hard to tell which lookup insists on the view, which casts it, and which only finds it. Anyone reading or fixing a binding has to go and check the helpers. The bindings should read clearly, with each call saying what it does. What each screen binds, and how it behaves, must not change.

Today the constructor of `GroupHexiaoActivity_ViewBinding` fills `toolbar`, `et_num`, `tv_shop`, `choose_fendian` and `ll_choose_shop` through `Utils.f`. It gets `tv_sure` with `Utils.findRequiredView`, casts it with `Utils.c`, stores it in `sureView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Because it mixes the one clear name with one-letter names, the file is hard to read. The comment near `tv_sure` says the other views "may allow absence", and the name `f` gives no way to check that.

I want every `Utils.f` call to become `Utils.findRequiredViewAsType` and every `Utils.c` call to become `Utils.castView`. Arguments, ids, description strings and target types stay exactly as they are. The same pattern appears in `GroupScanActivity_ViewBinding`, which also uses `Utils.e` where the sibling binding already calls `findRequiredView`; in `ResetPassActivity_ViewBinding`; and in `EditTongchengShopClassifyActivity_ViewBinding`. I'll change them all together so no caller keeps the short names. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures and the same semantics. I'll also look again at the `tv_sure` comment: once every other view goes through a "required" lookup, saying they may allow absence probably no longer holds.

The click wiring, the debouncing and the stored views used by unbind stay as they are. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a tap on `tv_sure` reaches `onClick` once for a rapid double tap. Per the ResetPass comment, it should confirm that a missing id or a wrong type still throws.